The wallpaper grid's test only covers the first screen of wallpapers, so pull-to-refresh and load-more on that grid are never exercised. A refresh could add page 1 a second time, or the end of the grid could fail to fetch page 2, and nothing would catch it. The test should pull the grid down and check that it still holds exactly one copy of page 1. It should then scroll to the end and check that page 2 is appended. Opening a wallpaper from the appended part must start the pager on the right page with all wallpapers.

Today the test opens the main activity and selects the wallpaper tab. It waits until the grid has at least six items and six child views, checks that position 2 holds id 4, and clicks it. The pager that opens must have six pages with item 2 current. After that it checks the shown page's title and info text and that the progress view is gone, and that page 3 loads its own wallpaper, "向日葵". That only covers the first load. The server probably has 18 wallpapers, served newest first in pages of 15, but the test never goes past page 1 and never refreshes.

The two paths I care about are refresh and load-more. After a pull-down, the grid has to replace its contents with page 1, not append page 1 to the page 1 it already shows. Scrolling to the bottom has to append page 2. There is also a footer problem in BasePullToRefreshFragment. setLoading only toggles the footer's visibility, so the loading view that a load-more turned on can keep showing after loading ends. I am making setLoading(false) also set loadingView to INVISIBLE. The new appraise test checks that the footer's loading view stops showing when page 3 comes back empty.

I will drive the grid with touch events rather than by calling the fragment's refresh or load methods, because the user-facing path is what can break. ArticleJobsTest already has an inline pull-down gesture. I am moving it into TestEnv.pullDown so that both this test and the appraise test can use it. I am also adding TestEnv.scrollToEnd. It takes an AbsListView, so it works for the GridView as well as ListViews. It drags a screen at a time until the last or last-but-one position is visible, up to 20 tries, and idles the main looper after each drag.

The test should first wait until position 14 holds a BaseWallPaper, which means all of page 1 is loaded. It then idles the main looper for a second before pulling, because the pull-to-refresh view probably needs to finish settling after the first load. After the pull it waits until isRefreshing is false. It then asserts that position 15 holds no BaseWallPaper, which proves the refresh did not stack a second page 1. Next it scrolls to the end and waits until position 17 holds a wallpaper, the eighteenth item.

The older wallpaper, id 4, is now at position 14, the last of page 1, just before the appended part. Once the grid has scrolled, getChildAt(14) is wrong, because the grid's children are indexed from getFirstVisiblePosition(). The click therefore has to use 14 minus the first visible position for the view, and 14 as the position.

The pager that opens should have 18 pages with item 14 current, and the fragment for item 14 should show the same wallpaper details as before. Its right neighbour is now item 15 and should still load "向日葵". I am renaming the test to say that the grid is refreshed and paged before it opens the pager. The rest of the page checks stay as they are.